The YouTube player screen reaches into the literature details fragment just to load or cue a video. Starting playback should not depend on an unrelated literature screen. The wanted outcome is that the player loads or cues its video without relying on that fragment, so the fragment can be renamed or reworked freely.

Right now, once the player is ready, YoutubePlayerActivity calls LiteratureDetailsFragment.loadOrCueVideo with the youTubePlayer, the lifecycle, the video id and 0F. A null id is skipped, so the player stays empty. That static helper is the only reason this activity imports the literature package. The literature fragment is being renamed to LiteratureDetailFragment, and LiteratureStatusObserver already refers to it by that name. So the old reference would break, and it never belonged here in the first place. I'd rather not simply point the call at the renamed class, because that keeps the wrong dependency.

The player library already has a loadOrCueVideo extension on YouTubePlayer in its core player utils. It takes the lifecycle, the id and the start second, so I switch to calling it directly on youTubePlayer and import it. The null-id guard stays. I still need to check that nothing else calls the fragment's static helper before I drop it. A test should show that a non-null id starts at 0 seconds and is loaded when the lifecycle is resumed, or cued when it is not.